Per-message log buffers in MsgReceiveAndUpdateConvLog are never flushed or freed. Text for each stanza id keeps piling up in a shared map, never reaches the log output, and memory grows with every message. Once a message's history or conversation update is logged, its collected text should be written out and released.

Right now `buffers` is a companion-level ConcurrentHashMap keyed by stanza id and shared across instances. The update-conversation method and the save-history method both append to the buffer that `getBufferForHistory` returns, but nothing ever removes an entry. Nothing in this class's append paths calls `writeLog` with the collected text either. So every message leaves a StringBuffer in the map for the life of the process, and the trace probably never reaches output. The fix is to treat these two appends as the end of a message's log: right after appending, remove the entry by stanza id and, if one was there, pass its text to `writeLog`.

The save-history path already dereferences `history!!`, so it can remove directly. The conversation path accepts a null history, and that text goes to an unstored buffer, so I guard on null there. Using `remove` and then `let` keeps one write per entry even if both paths run for the same message: the second call either finds nothing or a freshly created buffer holding only its own text. The companion doc comment should describe this lifecycle. A test should check that after either call the map has no entry for that stanza id, and that `writeLog` got the full collected text once.